Every test class that uses the account test rule seems to get its own backend replacement for each test, rather than one shared across the whole class. The class should get one instance that lives for all its tests, so the suite runs leaner while each test still starts from a clean state.

Today this class, like the other job and rule tests, declares only the per-test `AccountApp()` rule. That rule probably brings up the backend replacement itself, test by test. I want the backend's lifetime tied to the class instead. JUnit 4 only honours a class rule on a public static field or method, so in Kotlin it can be a `@ClassRule @JvmField` val in a companion object. `AccountApp` itself needs a factory for that rule, and its per-test part must then use the shared backend rather than starting one. Folding this into a shared base class would be another route, but every class here is a plain `RobolectricTestRunner` test, so I declare the rule in each class. Where a companion already exists, as in `ShopDetailJobsTest` and `ShopListJobsTest`, I put it next to the constants.

Every class that uses `AccountApp` has to make the same declaration, including those not yet touched. A class that forgets it should fail loudly rather than run against no backend. The main risk is state leaking between tests that now share a backend within a class, so the per-test rule probably still has to reseed or reset. A test should check that two tests in one class each see the seeded user unchanged, for example that the active challenge still has one box to open, and that a missing class rule is reported clearly.